The coroutine helpers in CameraUtils (runCoroutine, createCoroutineFrom, interceptContinuation) are hard to read and maintain because they depend on opaque classes such as M3.a_2, M3.c_2, K3.j_2.a and the L3 wrappers. Nobody reviewing the code can tell that these are the standard Kotlin continuation base classes and the empty coroutine context. The helpers should express their intent plainly, using the real Kotlin coroutine types and well-named completion and coroutine wrappers, with the same runtime behaviour. That would make the camera code easier to audit and safer to change.

Today runCoroutine reads the context from the incoming continuation and wraps it in one of two completion objects. If the context is identical to K3.j_2.a it uses L3.d_2, otherwise L3.e_2. It then invokes the Function2 with the receiver and that completion. createCoroutineFrom short-circuits when the function is an M3.a_2 by calling its create method, and otherwise picks L3.b_2 or L3.c_2 by the same context test. interceptContinuation casts to M3.c_2 when possible, calls intercepted(), and falls back to the original continuation if the cast fails or the result is null. The types are unclear, but the way they are used lines up with Kotlin's own pieces. The object compared by identity behaves like EmptyCoroutineContext.INSTANCE. The class with create(receiver, completion) behaves like BaseContinuationImpl, and the class with intercepted() behaves like ContinuationImpl.

I plan to name those directly from kotlin.coroutines and kotlin.coroutines.jvm.internal. For the four L3 wrappers I will give each a descriptive class in a coroutines package. There is a completion and a coroutine variant, each in an empty-context and a general-context version. I am not going to collapse the empty and non-empty branches into one class. The split exists because the empty-context variant carries no context field, and keeping both preserves the current allocation and behaviour exactly.

The constructor argument orders must match the current ones. The empty-context coroutine takes (completion, receiver, function2). The general one takes (completion, context, function2, receiver). The completions take (continuation) and (context, continuation). The completion variable in runCoroutine becomes typed as BaseContinuationImpl, so both new completion classes need to extend it. I still need to check that in the new classes, and whether create on BaseContinuationImpl is reachable from this package. The identity comparison against EmptyCoroutineContext.INSTANCE stays an identity check. That is correct because it is a singleton. The Javadoc on interceptContinuation needs its wording updated to refer to ContinuationImpl. Other callers of the L3 and M3 classes elsewhere in the project probably need the same renaming, and I should search for them.

Tests should pin down several things. runCoroutine must hand the function an empty-context completion when the caller's context is EmptyCoroutineContext, and a context-carrying completion otherwise. createCoroutineFrom must delegate to create for a BaseContinuationImpl lambda and wrap any other Function2 correctly. interceptContinuation must return the same continuation for a plain Continuation, and the intercepted one for a ContinuationImpl that has a dispatcher.